In the enrollment step of FlowPipelineSuspend, the course repository is read from ReportContentUseCase through a property called `id`, which hides what it holds. The wanted outcome is descriptive naming there, with the replay stage's status filter type updated to match, and no change in behaviour.

In state 5, FlowPipelineSuspend casts `this.id` to ReportContentUseCase and reads that object's `id` property. That property is the repository it calls `isEnrolled(userId.userId, courseId)` on before forwarding the resulting flow with `emitAll`. A property named `id` that holds a repository is easy to misread as an identifier. So I am renaming it to `courseRepository` in ReportContentUseCase, and this access has to follow. The outer `this.id` and `this.page` stay as they are, since only the use case's property is in scope. I still need to look for other readers of that property across the project.

The replay stage currently builds a `StatusFilter<Any?>(2, 3, null)` and wraps it in `ScopedFlow(threadHandling, rawReplay, 2)`. I am switching it to `StatusFilter2` with the same arguments, probably because that role now has its own type. Other places that construct StatusFilter need checking for whether they should move too.

A test should pin down two things. First, the enrollment flow's values are forwarded unchanged until it completes. Second, replay behaviour is unchanged after the type switch.